The "Mine" favorites/downloads fragment no longer compiles against the current adapter, FavoriteManager and download-database helper APIs. Several calls it makes (setting the page column count, loading home items and anim favorites, querying, deleting and counting media rows, click and selection setters) refer to methods that no longer exist under those names. The screen should build again and behave exactly as before. It should still list favorites, recent items and downloads by type, open an album's downloaded items, and delete an item after confirmation. Items are looked up by album parent id and deleted by RID.

The fragment drives two lists. The left strip comes from FavoriteManager's home list, and its fifth entry is dropped. The right page grid is filled per category. Today it calls loadHomeList, copyAnimList and loadRecent on FavoriteManager. It calls setColumnCount on pageAdapter and setSelectedPosition on the home adapter. On the media helper it calls queryByTableId, deleteByTableId and countByCover. FavoriteManager now builds its home list as homeItems and exposes getAnimFavorites, so the fragment must use getHomeItems and getAnimFavorites. The adapters now take setViewType and setPosition, and the album adapter's click hook is setOnItemClickListener. adapter2 still keeps setSelectedPosition inside its click handler, so only the home adapter's selection call changes.

The database calls need more care than a rename. DatabaseManager hands out a DownDataHelper over DOWN_DATA. In MediaRecord, CommonBean.cover maps to parent_id and tableId maps to RID. The parent_id column holds the album's tableId. So an album's items are fetched with queryByParentId(bean.tableId). A single item's row is removed with deleteByRid(bean.tableId). The "is this cover still used" check becomes countByParentId(bean.cover). That matches the existing comment in removeItem: when the count drops to zero or below, the cover is read as an album rid and that album record goes away.

The delete confirmation is currently an anonymous DeletePopupWindow.OnDeleteListener. It checks for BTN_OK and calls removeItem(position). I would rather turn it into a small named callback, MineConfirmCallback, constructed with the fragment and the position. removeItem is already final and package-visible, so a class in the same package can call it without widening access. The popup's title text is unchanged: delete_sure, the item title, then ma. The bounds check on position before showing it also stays.

Some things do not change and I want to keep them that way. loadData and syncCollectData still both remove index 4, so the list must hold at least five entries. FavoriteManager now adds history, song, story, anim and picture entries, but I still need to confirm getHomeItems returns at least that many in every path. The audio cases still use view type 2 and video cases 15 and 16 use 3. The per-type path passes type.getViewType() and the album path passes spanCount. All of these only change setter name. The album strip is still shown only when the type has favorites.

Beyond this file, every other caller of the renamed FavoriteManager, adapter and helper methods has to move as well. FavoriteManager's own field renames (title and method instead of name and type, cover instead of source, bannerUrl instead of description) are happening alongside. I should check that the fragment's reads of bean.title, bean.method and bean.cover line up with that. The rest of MediaRecord.toCommonBeanList also needs a look to confirm it keeps the same column mapping.

For tests, the main one is that the module compiles. Behaviourally, opening an album with a real tableId should return only rows whose parent_id equals that id. A tableId of -1 should still go through fetchByType, where method 17 yields anim favorites. Confirming a delete with BTN_OK should remove the favorite, delete the DOWN_DATA row by RID and drop the item from pageList. When no rows remain under that parent_id, it should reload. Any other button should leave everything untouched.